Calls from the InitProjectBuilder client stub to the server fail or reach the wrong method. Every remote call sends a fixed method hash that the server uses to choose the method. The server now expects different hash values for this builder's methods, including the common ones such as commit, getObject, getCommittedObjects and tag. The stub still sends the old numbers. Every operation should dispatch correctly again, from reading and setting configuration, material and unit to body selection and committing. The stub should also agree with the other builder stubs on the values for the methods they share.

Each stub method in InitProjectBuilder_impl_Stub calls ref.invoke with the receiver, a Method object, an argument array (or null), and a long literal. The comment in the file is clear about that literal. It is the hash the server side uses to identify the method, and it has to stay paired with the same method and signature. A mismatch means the call is rejected or routed elsewhere. Today the literals are old values, for example -7205272785379302678L for commit and -2246535990377579563L for tag. The server no longer recognises them.

The same shift shows up in the sibling stubs, MoldInsertBuilder, SpecifyBaffleBuilder and CopySolidBuilder. In each of them commit moves to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L and tag to -2743677114572716181L. This is not a local typo. The server's expected hashes changed across the board, probably because something in the method signatures or the hashing inputs changed. So I need to replace every hash in this stub with the value the server now computes. That covers bodySelect, commit, configuration, getCommittedObjects, getObject, material, setConfiguration, setMaterial, setUnit, tag and unit. The shared methods take exactly the values already used in the other stubs, and the builder-specific ones take their newly computed values.

The stub already holds the Method objects, so it could compute the hash at runtime from each one. I'm not going that way. Every stub in this family uses fixed literals, and a literal is easy to compare against the server. A mixed approach would make this one class behave differently from its siblings. I'll keep the call shape as it is, with the same casts, the same argument arrays and the same exception handling, and change only the numbers.

The main risk is a pairing mistake. A hash placed on the wrong method would still compile and would quietly invoke the wrong operation. setConfiguration and configuration are easy to swap, and so are setUnit and unit. I'll check each value against its own method name and check the shared ones against the sibling stubs. Each literal also needs its L suffix. The file may hold other invoke calls outside the methods I listed, and those still need a look so that no old hash survives. The static setup that resolves the Method objects should also be checked, to make sure the names and parameter types still match the interface.

Beyond this file, the other builder stubs in the family need the same treatment. Some are already moving to the new values, and the rest still need a look. The server-side dispatch and this stub have to agree, so this stub should land together with whatever changed the server's expectations.

A test should pin the pairing down. For each stub method, it can derive the expected hash from the method's name and descriptor, the way the server does, and assert it equals the literal the stub sends. Failing that, it can call each method against a real or fake server and check that the right operation runs. It should also assert that the shared methods (commit, getObject, getCommittedObjects, tag) carry identical hashes in every builder stub.